The login coroutine in AuthManager builds and starts the Auth0 web login through short, opaque names such as I_2, K_2, a field b, d and H. Nobody can tell what each call does or whether the flow matches the SDK. Rewrite the login flow in terms of the Auth0 SDK's public WebAuthProvider builder and the credential manager's named methods. Login behaviour must stay the same.

Right now loginCoroutine creates the login builder with I_2(account). It writes the scope directly into a map field b, writes the scheme into field d, and merges screen_hint into b when a hint is given. It then starts the builder with a(context, callback) and saves the result with credentialManager.H. The lowercase warning is logged under the tag K_2.a. None of this says what it does. I want the public calls instead: WebAuthProvider.login(account), withScope, withScheme, withParameters, start, and saveCredentials. I also want the literal tag "WebAuthProvider". The logout path in SuspendTask is moving the same way, to WebAuthProvider.logout, withScheme, start and clearCredentials, so the two flows will read alike.

The behaviour has to carry over exactly. A mixed-case scheme still only logs a warning and is passed on unchanged. A null screenHint still leaves screen_hint out. I should check that withParameters adds to the existing parameters and does not replace them, so the scope survives. Success must still be published only after saveCredentials and checkSession return. A test should pin down three things: the scope string, screen_hint present only when a hint is non-null, and the scheme passed through unchanged.